The widget screen's header slot still renders generic screen content from a plain screen model. It should instead show the amounts tab's own header, driven by the amounts view model. That way the widget reflects the amounts pair the user has chosen, not a generic placeholder.

Today, case 3 of WidgetLambda casts the captured target to screens.ScreenModel and calls screens.ScreenContent.render with it, the composer, and the carried flags with bit 0 set. The amounts work moves the widget header onto app.amounts.AmountsViewModel. The lambda host in another file already treats its resume-effect target as AmountsViewModel, and the settings repository now exposes the amounts pair. So this dispatch has to cast to AmountsViewModel and call app.amounts.WidgetScreen.WidgetHeader. Keeping the old cast would throw a ClassCastException once the captured target is the amounts model.

I keep the call shape unchanged: model, composer, then updateChangedFlags(i | 1). The other cases are untouched. I still need to check that WidgetHeader takes its parameters in that order, and that whatever builds this lambda with index 3 now captures an AmountsViewModel. A UI test should confirm the widget header composes from an AmountsViewModel without a cast failure.